On the call-back screen shown after a call, tapping the "Message" option does nothing useful. The handler that should open an SMS to the caller is keyed on the "Call" label, so it never runs for the Message row. The after-call screen has the same fault. I want Message to open a text message to the number and close the screen, just as WhatsApp does, and Call to keep working as before. This should hold in every language, because options are matched by their translated label.

In `CallBackActivity`, `mAfterCallOptionAdapter` dispatches taps with a `when` on `contact.name`, compared against localized strings. The branch meant to call `sendTextMessage` is keyed on `getString(R.string.call)`. The comment above it says only the first matching branch runs, so this branch is probably a duplicate that never executes. A Message label matches no branch, and the text-message path is unreachable. The fix is to key that branch on `R.string.message`. I'm leaving label-based matching in place instead of moving to ids, because the adapters and option data are built around names, and that is a wider change. I'll update the comment so it no longer describes the shadowing. `AfterCallScreenActivity` has the identical copy-paste bug and gets the same fix.

While I'm in here, the surrounding code is moving to a different shape. `sendTextMessage` and `sendWhatsAppMessage` drop the explicit `this` argument and probably become extensions on the activity or context. Every caller has to follow, and the helper definitions still need a look. The Hilt declaration also changes: `@AndroidEntryPoint(BaseActivity::class)` names `BaseActivity` as the base class of the generated `Hilt_CallBackActivity` that `CallBackActivity` extends, which probably means the bytecode rewrite is no longer relied on. `AddCallActivity` and `AfterCallScreenActivity` get the same treatment.

Edge cases: `callContact?.number!!` still throws if there's no contact. That is unchanged and out of scope here. A test should lay out the option list, tap the Message row, and check that an SMS intent for the number starts and the activity finishes. It should also check that tapping Call still goes down the call path.